The message handler in the reset-gear-from-Find-My-Gear fragment matches the reset response with a bare numeric case label, 4035. Readers cannot tell what the case means without the log line. They also cannot easily find it when searching for the message type. It should match by the shared, named message-type value, with no change in behaviour.

The switch in HMResetGearFromFMG's message handling has a case keyed on the literal 4035. Inside it, the code logs "JSON_MESSAGE_FMG_RESET_GEAR_RESPONSE" and checks isGearResetResponseTimedOut, so that a late response shows the failure popup again and not the success toast. The only clue to the number's meaning is that log string. If the protocol value is ever defined or changed elsewhere, this literal could silently drift out of sync.

I'll import GlobalConst and use GlobalConst.JSON_MESSAGE_FMG_RESET_GEAR_RESPONSE as the case label. It has to be a compile-time constant for use in a switch, and it probably already equals 4035. I still need to check both of those in GlobalConst before relying on it. The case body stays exactly as it is. A test should confirm that a reset response message still reaches this branch and that the timed-out path still shows the failure popup.